The backend clients test signs in and checks the tour API with the resulting token. It does not check the web login path at all. If the web token exchange or the web tour planner URL broke, nothing in this test would notice. I want the test to also fetch a web token for the signed-in user and open the new-tour page of the web tour planner with it. The test should then confirm the page is really served for that user. The login should also rely on the shared test sign-in helper, not on a hand-built login request.

Right now the test builds a LoginRequest by hand, using LoginRequestModel with a literal email and password. It attaches the app user agent through AppHeaders and runs the request through JsonLoader to read LoginRequestResultModel.token. That token then drives a round trip on TourDetailApi: create a tour, assert it, delete it. The credentials repeat what the shared test helpers probably already know. AppTests.USER suggests a common test account, and AppTests.logIn(context) should return the same kind of token. So I replace the hand-built request with that call and drop the three now-unused imports. I should check that logIn really returns the bearer token that proxyApi expects.

The missing part is the web side. NetworkUtils.loadWebToken takes a context, a callback, and a third argument that I pass as null. It reports asynchronously through a callback taking a model and a second value, which I ignore. So I capture model?.webToken into a local variable and wait on it with AppTests.waitFor. A plain loop could hang, because Robolectric may need the looper to advance, and waitFor probably handles that already. The helper's exact waiting behaviour still needs a look.

With the token, I build the URL through environment.webNewTourUrl, passing the token, two nulls and MobilityType.WANDERLAND. I read it with java.net.URL.readText rather than setting up another OkHttp client, since a plain GET is enough here. The assertion needs to prove the page is rendered as this user, not just that the request succeeded. So it looks for "Tour planner for" followed by AppTests.USER in the body, and it passes the page as the failure message so a mismatch is easy to diagnose.